The scan, about and add routes in the root scaffold, and the close icon in the brand detail sheet, get their content from shared lambdas with unclear names like lambda_1. Nobody can tell which screen each one shows. I want clear names and the same on-screen behaviour.

Today `RootScaffold` builds its NavHost from `Tab.MAIN`, which gets an inline `HomeScreen` lambda. The scan, about and add routes pass `ComposableSingletons$RootScaffoldKt`.lambda_1, lambda_2 and lambda_3 as their content, and the KDoc points at that same object. The object's name is unclear, and its numbered members say nothing about which screen each route opens. The brand detail sheet has the same problem: its close icon comes from `ComposableSingletons$BrandDetailSheetKt`.lambda_1, which also carries an extra `lambda_1$app_release` getter.

I am keeping the shared-object approach rather than inlining lambdas at each call site. The sheet's KDoc says the icon is held as one shared lambda so that passing it never builds a new one, and I am applying the same idea to the routes. The routes move to a `TabScreens` object with `scan`, `about` and `addBrand` fields. Each field is typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so it still fits the content parameter of `composable`. The sheet's object becomes `BrandDetailSheetIcons.close`, and I drop the redundant getter.

Any other references to the old names still need a look. Tests should pin down two things. Each tab route must render `ScanScreen`, `AboutScreen` or `AddBrandScreen` as before. The close icon must keep its `cd_close` description, its 13 dp size and its tint.